Parameter names in the audio code are unclear. AudioEncodeTask's constructor takes context2 and listener2, and its start method takes sourcePath2, savePath, title2 and vDelay, none of which match the fields they set. Readers have to guess what each argument means. The names should match the fields, with no change in behaviour.

Right now the AudioEncodeTask constructor assigns context2 and listener2 to context and listener. start copies sourcePath2, savePath, title2 and vDelay into sourcePath, outputPath, title and vocalDelay, then launches a new Thread on this. None of the parameter names say what they hold. "savePath" feeding outputPath is especially misleading next to the other tasks. I'm renaming each parameter to the field it fills and writing the assignments as this.field = field. That shadowing is exactly why the explicit this. is needed; without it the constructor would assign the parameter to itself and leave the field null. The body order, the handler creation and the new thread stay the same.

This fits a wider pass. ReverbTask's second start argument is only a tag passed back through onDone, and the listener interfaces get names like message and title. So I'll keep AudioEncodeTask's names in line with those. A test only needs to confirm that the fields still get the passed values and that the listener is non-null after construction.